The run camera screen and its helpers call methods on the camera and photo-cache singletons that do not exist, such as `get()`, `cachedPhotoCount()`, `add()` and `getUris()`, so the code does not build. Make these call sites use the cache and camera managers' real API. Java helpers also need to read the fragment's thumbnail cache directly as a field. The thumbnail, preview and logging behaviour must stay the same.

Right now `RunCameraFragment` gets its singletons through `CameraXManager.get()` and `PhotoUriCacheManager.get()`, and its teardown log calls `thumbnailCache.cachedPhotoCount()`. Its callers use `add` and `getUris`. The marathon fragment and other code already use `getInstance()`, `addUri` and `size`, so the mismatched names are probably the broken ones. I'll switch to those: `getInstance()` in both field initialisers and `size()` in the teardown log. That log stays inside its try/catch so a failure still can't abort view teardown. Java classes such as `RunCameraThumbnailClickHandler` and `CameraMediaSelectListener` read `fragment.thumbnailCache` as a plain field. So I'll mark it `@JvmField` in both fragments, and make `PhotoUriCacheManager` public instead of `internal` so the exposed field type is allowed.

Some callers need the full list and some only the recent ones. The preview and click handlers and the capture log get `getAllUris`. The media-select callbacks that feed the control bar get `getRecentUris`, which probably caps the count, though I still need to confirm that. A compile check is the main test. Beyond that, a test should confirm that adding a URI raises `size()` and that it appears in both lists, newest first.